The simulated cloud's house service answers almost every refusal with the same few generic codes: "not found" for an unknown house or a quit by a non-member, "no right" for anything permission-related, "exists" for a repeat invitation. The app turns cloud codes into specific user-facing messages, so against this server it cannot tell "you are not a member" from "you are not a manager", or "the creator cannot leave" from a plain refusal. The service should answer with the distinct house codes the app expects. It should also refuse a user creating two houses with the same name, and refuse a manager removing themselves.

Right now `house(guid)` throws `ERR_NOT_FOUND` when no house matches. `memberHouse` folds three conditions into one check: the user has a member entry, that entry is confirmed, and, when a manager is required, the role is not `MEMBER`. Any of them failing gives `ERR_NO_RIGHT`. Inviting someone already in the house gives `ERR_EXISTS`, and quitting gives `ERR_NOT_FOUND` or `ERR_NO_RIGHT`. House creation checks only that the name is non-empty. Removal only stops a manager from removing the creator. The app's error handling reads house-specific codes, so these generic answers end up as the wrong message or a fallback.

I'm keeping the shape of the code and splitting the combined checks so each failure has its own code. That is better than adding a code-mapping layer in front of the responses. In `memberHouse` the "not a confirmed member" case and the "member but not manager" case become two checks. The second keeps `ERR_NO_RIGHT`, which still reads correctly for it. For invitations I check the creator first and then an existing entry. The creator is always in `members`, so without that order the creator case would be reported as already invited. For quitting, a missing entry becomes a not-member error and the creator gets a dedicated "creator stays" code. Invited but unconfirmed members can still quit, as today.

For removal I add a self-removal check ahead of the creator check. A creator removing themselves therefore gets the "not myself" answer rather than no-right. That seems the more useful message. `userOf` is called a second time for the id comparison. That is harmless, though holding the user in a local would read better. For house creation I loop over `houses` and refuse only when the same creator already owns a house with exactly that name. Different users may reuse names, and the comparison is case-sensitive `equals`.

All of this needs the new constants in `Cloud`. While I'm there, `ERR_PASSWORD` and `ERR_VCODE` move to the values the app's ErrorUtils actually reads. Their comment should say so. Any other code or tests that expected the old generic codes from these paths, or the old password and verification-code numbers, probably need updating. I still need to check which ones do.

A test should pin down each path. An unknown guid gives the no-house code. A stranger or unconfirmed invitee gets not-member from a manager-only call, while a plain member gets no-right. Inviting the creator, and re-inviting a pending user, each give their own code. The creator quitting, and a non-member quitting, are told apart. A manager removing themselves is refused. The same user creating a duplicate name is refused, while a second user may use that name.